When a certificate is loaded from a key store, CertificateManager keeps only the leaf certificate and the key pair. The full certificate chain is dropped. Code that signs or presents this identity needs the chain the store holds, and falls back to the lone certificate when the store has no chain.

Today the loading method reads the certificate for certId from the store. If it is null it throws CertificateNullException with the message "证书为空". Otherwise it builds keyPair from the certificate's public key and the private key fetched with the password. Nothing captures store.getCertificateChain(certId), so any intermediates stored with the entry are lost. The class probably already has a `chain` field meant for this, and that needs a quick check. I'll fill it right after the null check, so a missing certificate still fails the same way before any chain work happens.

getCertificateChain returns a Certificate[] and can return null when the alias holds no key entry. In that case I'll use a one-element array with the leaf certificate. A plain cast of Certificate[] to X509Certificate[] would fail at runtime, so I'll use Arrays.copyOf with X509Certificate[].class. That still throws ArrayStoreException if a non-X.509 entry appears, which is acceptable for this store type. Tests should cover a multi-entry chain kept in order, and an entry with no chain giving a single-element array holding the leaf.